The screen composables in this file build their rows and columns from a spacing value plus a helper object whose class name says nothing about its purpose. A reader has to trace the type before it is clear that the object only sets how children line up within the spacing. The same helper appears in other composable files. I want it to carry a descriptive name everywhere it is used, so these layout calls read clearly in review and debugging. Spacing values, alignments and rendered output must stay exactly as they are.

Every row and column in this lambda class is set up the same way. A `gk` is built from a float spacing (12.0F, 8.0F, 4.0F, 2.0F or 16.0F, depending on the site) and a `new ck((byte) 0)`. That `gk` then goes to `g40.a` for columns, `qu2.a` for rows, or is kept as a `spacing` local for the lazy list and the level section. Near the end, `sd0.c` receives two of them for its flowing row, one for each direction. `ck` is only ever built with the discriminator `(byte) 0`. From the way it sits beside the spacing inside `gk`, it is probably the alignment that goes with an arrangement's spacing. The name `ck` says nothing about that, and it is unclear what it stands for.

The problem is not behaviour but readability. The surrounding code has already been given readable names: `UiConstants.alignStart`, `RowPolicy`, `EmptyModifier`, `LayoutKit.padding`. The comments describe "8.0F spacing" and "aligned by UiConstants.alignTop", but the object that actually pairs with that spacing is still an opaque `ck`. I am renaming the type to `SpacingAlignment`, which says what it is for in every place it is used.

I could add a helper that returns `new gk(x, new ck((byte) 0))`, since the pattern repeats many times. That would change call structure as well as naming and would mix two concerns. It would also hide the `(byte) 0` discriminator, which probably picks a mode inside the class and which I want to keep visible until I understand its other values. A straight rename of the class and every constructor call keeps each call site identical in shape. The spacing floats, the alignment constants, the composer flags such as 0 and 48, and the `sd0.c` argument list all stay untouched.

The rename cannot be limited to this file. The class declaration has to move to the new name, and every reference in the project must follow or the build breaks. `SwitchedComposableLambda` holds `ck alignment = new ck((byte) 0)` in at least two branches, and those locals become `SpacingAlignment alignment`. The same cleanup is a natural moment to rename other unclear helpers in that file and in `AgencyScreensKt`. These include `u3` becoming `StateHolderActions`, `s2` becoming `ValueCallbacks`, and `q60`, `p2` and `n60` becoming descriptive lambda-holder names. Those renames keep every byte discriminator as it was. I still need to search the rest of the project for any leftover `ck` references, including reflective or string-based uses, which a compiler would not catch.

For edge cases, the `sd0.c` call needs both of its `gk` instances updated, not only the first. The comments near the row and column setups should keep describing spacing and alignment accurately. None of them should start implying that the new name changes layout. Comments that mention a type by name, like the one in `SwitchedComposableLambda` around the item factory, must be updated in step so they don't point at a name that no longer exists.

A test should establish that nothing visible moved. The module has to compile with no remaining references to the old name. A layout check on a representative screen should confirm identical child positions, for example the column with 12.0F spacing and the flowing row with 8.0F in both directions. If screenshot or semantics tests already cover these screens, they should pass with no baseline changes.